The settings-loading code in ContrastDialog uses terse local names, `s` and `buf`, for the stored settings string and its split fields. These make the parsing hard to read. The names should say what the values are, with behaviour left exactly as it is, to match naming cleanup elsewhere.

Today the constructor sets the defaults: interval combo index 1 and brightness 45. It then reads `Settings.get(settingsKey)` into `s`. If that is non-null, it splits on commas into `buf`. It sets the auto-recenter box, the interval box, the combo index and the brightness slider from positions 0 to 3. Any `Throwable` makes it log a warning and call `saveSettings()`. The comment already explains the "recenter,interval,comboIndex,brightness" layout, but `s` and `buf` still force the reader to map positions back to meaning. So I rename them to `stored` and `fields`. This is purely local and nothing outside the method sees these names.

I deliberately leave the parsing logic alone. That covers the null check, the `equals("1")` comparisons, the index order and the catch-all handling, so a short or malformed string still falls back the same way. I also leave the existing warning text unchanged, so the rename doesn't alter any visible behaviour. Related renames in other classes go the same direction. No test changes are needed. A check that a stored value like "1,1,1,45" round-trips, and that a bad value triggers the fallback, would pin this down.